In TakeAskAdapter, where an order request's details are read into locals, the goods remark is held in a variable called chgAmtYn and the payment name in one called payGb. These names describe something else, which misleads anyone reading or extending this code. The names should match what the values actually are.

Inside the handler that unpacks holder.orderAskEntity, several locals are named after their getter: addrDtl, custNm, custNickNm, visitTime. Four are not. The result of getGoodsEtc() goes into chgAmtYn, which reads like a yes/no flag for a changed amount. The result of getPayNm() goes into payGb, which suggests a payment type code rather than a display name. A reader could easily pass the wrong value onward, or assume a Y/N check is happening when it is not.

I will rename them to goodsEtc and payNm, following the getter-based pattern the neighbouring locals already use. This changes no behaviour, only the names. Any later references to chgAmtYn or payGb in this handler still need a look. If they exist, they must be renamed in the same edit or the file will not compile. A compile plus a quick check that the goods remark and payment name still reach the same places is enough here.